Text-span helpers from the androidframe library are currently reached under several different names across the app, such as TextSpanUtil, TextSpanUtils, SpannableUtils and TextStyleUtils. The order-refund screen still calls TextSpanUtil to highlight the refunded amount. It should use the one shared span helper, so the screen builds against the consolidated library and renders the amount in the main color as it does now.

In PayFailedActivity, the refund notice builds a sentence with "¥" followed by the payment and colors that amount with TextSpanUtil.colorText. The color is R.color.main_color, the start index is 13 and the end is 13 plus the payment length. Both branches of refundMethod do this, and the non-1 branch also changes the button text and hides tvRefundTips. The library now exposes span helpers through SpanUtils. Other screens are moving to SpanUtils.colorText and setStyleSpan, so this activity has to follow or it will probably stop compiling. The simplest move is a straight rename of the import and the two call sites. SpanUtils.colorText is only being called with a 3-argument form (text, color, start) in the other shown files, so those calls do not show that the arguments can stay as they are.

It still needs checking that SpanUtils.colorText treats the end index the same way the old helper did, exclusive or inclusive, so the highlight does not shift. A quick check should confirm that the "¥" amount is colored in both refund-method branches.